The Ball class is hard to read because several of its private names say nothing about what they hold. The constant used to pick a random direction is named as if it counted types. The field holding the movement direction has a numbered suffix, as though a second direction existed. The index into the two ball images reads like an identifier for the ball. Please give these clear, accurate names so the movement and drawing logic reads plainly. Behaviour must not change: the same movement, random turning, blocking and two-frame animation as today.

Ball keeps an x and y in half-cell units, two alignment flags b_xa and b_ya, a direction field and an image index, all private. The movement method switches on the direction (0 up, 1 down, 2 left, 3 right). When the ball can start a new step it moves and, with a 1 in TYPE_NUM chance, draws a fresh direction from rand(TYPE_NUM). When it is blocked it always draws a new direction. The draw method paints BallImg[ball_number] at the scaled screen position and then flips ball_number between 0 and 1.

None of this is broken. The trouble is the names. TYPE_NUM is 4 and is used only as the count of directions, both as the rand bound and in the "== TYPE_NUM - 1" test for the one-in-four chance. Calling it a type count invites someone to change it when a ball variant is added, which would quietly break the switch. dir1 suggests there is a dir2. ball_number sounds like an identity or a count of balls, but it only picks which of the two BallImg frames to draw. I'm renaming them to DIRECTIONS, direction and frame.

I thought about going further by replacing the magic 0–3 with named direction constants, or by writing the one-in-four test as rand(DIRECTIONS) == 0. The second would leave the probability the same, but it alters which random draws cause a turn, so with the same seed the sequence of turns would differ. That is a behaviour change I don't want mixed into a rename. Direction constants would also touch every case label and the constructor's startDir contract, and callers probably pass raw numbers. That is a separate, larger change, so I'm keeping the edit to the three identifiers plus the Javadoc line that names dir1.

There are some edge cases to check. Every use of the renamed names has to change together, in every case of the switch and in the constructor where direction is set from startDir and frame is reset to 0. A missed one fails to compile, so the compiler catches it. The frame toggle still relies on BallImg having exactly two entries. The DIRECTIONS - 1 comparison keeps its meaning, since the value is still 4. I also need to make sure no local variable or parameter already uses the names direction or frame, where shadowing would silently change which value is read. The constructor parameters are startX, startY and startDir, so there is no clash there. The draw method takes g, which is also fine.

The fields and the constant are private, so nothing outside the class should reference them by name. Reflection or serialization could still depend on field names, though a J2ME game is unlikely to use either. I'll search the project for the old names to be sure. The comments on b_xa and b_ya and the explanatory comments in the movement switch stay as they are, apart from the Javadoc line that now describes direction.

The rename should leave behaviour identical, and a test should show that. With a fixed random sequence and a fixed wall layout, a ball started at a given position and direction should produce the same sequence of x, y and direction values over many ticks as before. That includes turns taken when rand returns 3 and the re-draws taken when blocked. A drawing test should confirm that frames alternate 0, 1, 0 across consecutive draws starting from 0 after construction.